The speaking-dialog screen for units still looks up its resources through separate per-kind holder classes: one for drawables, one for ids, one for layouts, one for strings, one for dimensions. It also imports several helpers from packages where they no longer live. The dialog-UI outcome type, the recognition input, the lesson unit model, the analytics events and the logger have all moved or been renamed elsewhere in the project. This screen needs to build again against the current resource class and package layout, with no change in what the user sees or in how the dialog flow behaves.

Right now the dialog activity reaches every resource through a set of holder classes in the app package. Views come through IdRes. The single or double sentence layout comes through LayoutRes. The progress squares, the not-recognized frames and the star frames come through DrawableRes. The subtitle text size comes through DimenRes, and the speak title comes through StringRes. Several imports also point at old locations: DialogUi for the Outcome enum, an input package for DialogInput, a lesson.model package for LessonUnit, and a shared.common tree for AnalyticsEvent and Logger. Other screens under the same UI package, like the preview-material activity, the unit menu and the user profile, are moving the same way, so this file can't stay on the old names.

I'll switch every resource lookup to the generated R class of the app package. That means R.id, R.layout, R.drawable, R.dimen and R.string, with one import of com.velbetec.speechtrainer.R, and I'll drop the five holder imports. R is what the sibling activities use now, so keeping the holders or writing a local alias would leave this screen as the odd one out. Each reference keeps its resource name exactly: progress_done and progress_undone, not_recognized, transition_ic_stars_0 to 3, unit_dialog_text_size, icon_speak, unit_dialog_double_sentence_layout and unit_dialog_single_sentence_layout, plus all the view ids bound in onCreate and onResume. I should confirm that each of those names exists in the resources under the same kind, because a mismatch only shows up at compile time.

For the moved types, DialogInput now comes from the recognition package and LessonUnit from lessons.units, the same package the unit menu uses. AnalyticsEvent now comes from lib.core.analytics.events and Logger from sdk.common.util, both matching the other activities. The Outcome enum now belongs to ExerciseController instead of DialogUi. That touches the signatures of resolve and getOutcome. resolve still returns null. getOutcome still returns SKIPPED when skipped is set and RETRY otherwise, so I need ExerciseController.Outcome to keep both constants. Because these are overrides, the base class and the interface that SpDialogFlowUiBase implements probably declare the ExerciseController version already. I still need to check that, or the @Override annotations will fail.

No behaviour is meant to change. The progress squares still mark indices below dialogNumber as done. The not-recognized animation is still three one-shot frames of 166 ms. The star animation still splits 500 ms by max(rightChoice, 1), and the SpeakingActionScored event is still tracked. layoutRes is still chosen from the DOUBLE_DIALOG extra, which defaults to false. The double-dialog case still binds two sentence views, user_sentence_1 and user_sentence_2, and the single case binds only the first. The next flow still gets the branch index, the KEY_TITLE string and request code 1.

Other files need the same treatment, and the sibling screens are already doing it. Anything else that still imports the holder classes or the old package paths will break once those are gone, so I'll search the project for leftover references to DrawableRes, IdRes, LayoutRes, StringRes, DimenRes and AnimRes, and to DialogUi.Outcome.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should launch the activity with DOUBLE_DIALOG true and false. It should assert that the matching layout inflates, that the two or one sentence views are found, and that getOutcome returns SKIPPED after a skip and RETRY otherwise. The progress squares for a given dialogNumber should still show the done and undone drawables in the right order.